The ad-loading code in AdManagerLoader keeps a throwaway local variable that exists only to pass one flag into the flag store check. This adds noise and an extra import. The wanted outcome is the same flag check, written directly, with identical loading behaviour.

The loader first checks y00.i.e(). Inside that branch it assigns iz.G8 to a local named az, typed with the class az. It then passes that local to AdsFlags.getStore().b(...). When both checks are true, it hands an AdLoadTask to tl0.b and returns, so the ad is not loaded twice. The local is used only once. Because it has the same name as its own type, it is hard to read, and it is the only reason the az import exists. I will pass iz.G8 straight into b(...) and drop the import. The other option is to keep a local with a clearer name, but a single-use value gains nothing from a name here.

The condition order stays the same, as do the Boolean cast and the early return. So the background-executor path and the fallthrough path still run exactly as before. The cleanup in EditorActivity is the same kind of work: it removes redundant casts, toString calls and temporaries. I still need to check that no other code in this file uses the az type. A test should confirm that when both flags are true, an AdLoadTask is executed and the method returns. It should also confirm that when either flag is false, loading continues on the normal path.